After a ticket is paid, the payment page should close together with every open schedule-search page, so the user doesn't land back on stale search results. Today there is no shared record of open schedule-search pages that PayActivity's finishToSearch can close.

PayActivity.finishToSearch finishes itself, then loops over a collection called activitys and finishes each SearchSchedulerActivity in it. Nothing in SearchSchedulerActivity records its instances, so that loop has no real list of open search pages. I'll give SearchSchedulerActivity a public static list of open instances. initActivity adds `this` before setupDateTabs and loadBusinessTags run, and onDestroy removes it after super.onDestroy. PayActivity then iterates SearchSchedulerActivity.activitys. Registering in the screen itself is simpler than tracking every activity through a global lifecycle callback.

Edge cases: several search pages can be stacked, and each one is registered on its own. A static list of activities leaks if removal is missed, so onDestroy has to stay paired with the add. finishToSearch walks the list while calling finish(). Since onDestroy runs later, the removals shouldn't happen during iteration, but that is worth confirming. A test should open two search pages, run finishToSearch, and check that both are finished and the list ends up empty.